The badminton score update screen for this fixture type builds its "Winner of set … is …" dialog text and its "Sets won : …" labels through a string-builder helper on UiHelper. That helper is no longer something this screen should depend on, as the other score update screens are being cleaned up the same way. The screen needs to build those strings without it, so the code compiles cleanly against the current UiHelper. The dialog message and the sets-won labels must read exactly as before for players and teams, on both the "to" and "by" cards.

Right now this activity calls UiHelper.createStringBuilder in five places. One is the set-confirmation dialog, where the message is built as "Winner of set " plus the set number, " is " and the winner. The other four are in the member view binding, where a builder seeded with "Sets won : " is handed to UiHelper.showBadmintonSetsWon. Those four cover the toCard and byCard branches for both users and teams. When the name lookup returns null, the code still sets "Sets won : 0" directly, and that fallback is not affected.

The problem is the dependency on the helper itself. The squash screens use a similar wrapper, startStringBuilder, and they are being moved to build their text with a plain StringBuilder. The badminton screen should follow the same pattern so nothing still relies on this wrapper.

The simplest replacement that keeps behaviour is new StringBuilder().append(prefix). Judging by how the call sites chain .append and pass the result on, the helper probably just seeds a builder with its argument, so the two should be equivalent. I still need to check its body to confirm it adds no separator, formatting or locale handling. I am not changing the signature of showBadmintonSetsWon. It still takes a StringBuilder and appends the count, so the call sites only change where the builder comes from. I could instead inline the strings with concatenation, but that would mean changing the helper's parameter type, which touches more code for no gain.

Other callers of createStringBuilder elsewhere in the project still need checking before anyone considers deleting it. A test should confirm that the winner dialog text matches "Winner of set N is X". It should also check that the sets-won label starts with "Sets won : " for the player and team cards on both sides, and that the null-name fallback still shows "Sets won : 0".